Every Robolectric test class repeats the same setup: it calls startProviders() and pairs it with an @After that calls stopKoin(). In AdMobBannerAdTest the start call sits inside the test body, apart from its teardown. This duplication makes it easy to start Koin without stopping it, or the other way round, and leak state into the next test. Starting and stopping should happen together, in one place.

Right now AdMobBannerAdTest has an @After tearDown that calls stopKoin(). The test calls startProviders() itself, after getting the Application. Other suites use @Before setUp or lateinit fields for the same thing. The problem is that the start and the stop live in separate places and every class has to remember both. A JUnit rule in testutil, AppStart, can start the providers before each test and stop Koin after it, even when the test fails. I prefer a rule over a shared base class because LocalAdsTest already uses a compose rule, and rules stack cleanly.

Here I drop the @After, the stopKoin import and the startProviders() call from the test body, and declare `@get:Rule val appStart = AppStart()`. The Application and Activity are still fetched the same way. One edge case is ordering: before, the Application was read before startProviders(). With the rule, start-up runs first, which should be fine. In LocalAdsTest I declare AppStart ahead of the compose rule, but JUnit does not guarantee that field order sets rule order, so I should check it still works. The existing assertions on the dismiss listener and analytics events stay as they are. They will check that the rule's setup matches what startProviders() did.